On the profile posts list, rating a post overwrites the stored ratings with this screen's possibly stale copy, so scores other members gave since the list loaded are lost. Right after a like or rating the buttons can still be tapped again, and after a row is rebound the post may look unliked or unrated with a stale like count. Recycled rows can also keep a grey ratings colour, and each bind leaks a video player. Ratings should never be lost, a post can be liked or rated once, and rebound rows should show the current state.

Today `submitRating` appends the new score to `post.getRatings()` and writes that whole local list as `rates_array_integers`, with `arrayUnion` used only for the uid in `rates_array`. The full-list write exists because `arrayUnion` would merge equal scores, so two 4.0s would count once. The cost is that any score written by someone else after this adapter loaded its list gets replaced by the local copy. Rating 4 on a post stored as [5] that has since become [5, 3] writes [5, 4], and the 3 is gone.

The fix is a Firestore transaction on the post document. It reads the stored `rates_array_integers`, treating a missing field as an empty list, appends the rating, and updates both fields together. The uid still goes in through `arrayUnion`. Equal scores still stack because I append to a real list instead of unioning. A transaction retries if the document changes underneath it, which a plain read followed by an update would not do. I keep the local `post.getRatings().add(rating)` so the next bind's average includes the new score, and I rewrite the comment, since the local list is no longer what gets stored. On success I add the post id to `userRatings` as well as `App.ratings`, so a rebind knows this post is rated.

The like path has related problems. Its listeners use `items[position]`, and `position` can be stale by the time an async callback runs, so I use the captured `post`. When the user-document write succeeds I add the id to `userLikes`. When the post's `likes_array` write succeeds I bump `post.setLikes(post.getLikes() + 1)`, because the bind reads `likeCount` from the post and would otherwise show the old number. I also set `ivLikePost.isEnabled = false` right away so a second tap cannot fire the writes again. Each rating button handler likewise disables the rate icon after submitting. The bind probably already checks `userLikes` and `userRatings` to decide the enabled state, but that still needs a look.

Two recycling problems in `onBindViewHolder` come along. A new `SimpleExoPlayer` is built on every bind, photo rows included, and the previous one is never released. I call `holderPosts.releasePlayer()` before building the new player. The holder needs that method, which releases and clears the old player and tolerates there being none. Also, the "No ratings" branch turns the text grey, but the branch with ratings never sets a colour. A recycled row can therefore show an average in grey, so that branch sets `holderPosts.ratingsColor`, which the holder probably captures from the view's original colour.

The same stale-list overwrite and missing button lock exist in the main feed adapter and in the rating sheet of the comment screen. Those need the same transaction and `isEnabled = false` treatment, or the bug stays in the other entry points. The feed adapter also needs the player release and the ratings colour reset.

A test should open a profile with a post rated [5] and then add a 3 directly to the stored document. It then rates 4 through the row's dialog and asserts the stored list is [5.0, 3.0, 4.0] and the rate button is disabled. Next it likes the post, lets the tasks settle, and rebinds the same holder. It should assert that both buttons stay disabled and the like count reads "1".